The result handler's fields and parameters have misleading names. Two untyped fields hold the app ID and the POS provider package, but nothing in their names says so, and callers have to cast them to String. In the result callbacks, the integer called extraData is really the request code, and in the data variant a String named resultCode carries the JSON response. A comment is needed just to explain this. The code should say what each value means, so that the launch and result paths are easy to follow.

Today ActivityResultHandler holds pendingData and pendingFlag as Object. IntercomActivity casts pendingFlag to String to build the ComponentName for "br.com.ger7.pos7.ProviderActivity". It casts pendingData to String and passes it as "HC_APPID". onActivityResult switches on a parameter named extraData, even though its case (1000) is a request code. onActivityResultWithData names its JSON payload resultCode, and it needs an inline comment to warn that the value is JSON text. Nothing is broken, but the names send a reader the wrong way.

I want to make the two fields String and name them appId and posPackage. This is better than only adding comments, because the type then documents the value and the casts in IntercomActivity go away. In the callbacks I'll rename extraData to requestCode and resultCode to jsonResp, and drop the now-redundant comment. The parameter named requestCode shadows the requestCode field. That is fine, because inside those methods only the parameter is meant. getInstance keeps resetting the app ID and the callback to null. Because these are public fields, every other place that writes pendingData or pendingFlag has to move to the new names. Those setters probably live in the transaction entry points, and I still need to find them. Behaviour should not change, so a test should check two things: the launch intent carries the configured package and the "HC_APPID" value, and request code 1000 still parses "permissao" and "configuracao" from the JSON.